The loop in JumpToMarkerAction that walks the display panel's markers uses an untyped iterator and casts each element to AudioPosition. That form is noisy and hides type errors until runtime. It should read as plain typed iteration, and jumping forward or backward must behave exactly as it does now.

Right now the action takes mDisplayPanel.getMarkers(), walks it with a wildcard Iterator, and casts each element to AudioPosition before reading getSample(). It compares that sample against cur according to mbForward. The comment above the loop says markers are assumed to ascend by sample, and a marker exactly at cur is never chosen. I don't want to touch any of that. The only problem is the explicit iterator and the cast, which a wrong element type would only expose as a ClassCastException.

An enhanced for over AudioPosition is the plainest fix. It only compiles if getMarkers() is declared to return an Iterable of AudioPosition, or of a subtype, so I still need to check its signature and generify it if it returns a raw collection. Once the loop no longer uses Iterator, the java.util.Iterator import goes too. Order and comparisons stay the same, so existing forward and backward jump tests should pass unchanged. A useful check is a press with the cursor exactly on a marker, which should still move past it.